The daemon's exit codes live in a class that is internal to its module, and its failure codes are private. Other modules cannot terminate a process with a typed daemon exit code. They have to fall back to raw integers, which can drift from the codes the daemon defines. Code outside the module needs to use these exit codes directly.

DaemonExitCode is an internal class that wraps an Int value. Equality and hashing are based on that value, and a private name() maps known values to names, falling back to "UNKNOWN_EXIT_CODE". The companion object exposes SUCCESS (0). FAILURE (100) and DE_ELEVATION_FAILURE (101) are private. Code in other modules therefore cannot reference the type or the failure codes. When it exits, it probably passes bare numbers to kotlin.system.exitProcess and loses the typed mapping.

I'll make the class and both failure constants public. I'll also add a top-level exitProcess overload that takes a DaemonExitCode and forwards its value to kotlin.system.exitProcess, returning Nothing so control-flow analysis still works at call sites. I'm adding an overload rather than making callers write .value everywhere, so exits stay typed. The name matches the stdlib function, and kotlin.system is not imported by default, so the body has to call the fully qualified stdlib version. Callers in other modules that currently exit with the literal values 100 or 101 probably need to switch to the constants. A test should check that FAILURE.value is 100 and DE_ELEVATION_FAILURE.value is 101, and that equality holds between instances with the same value.